The albums screen refers to several shared helpers through short, cryptic names. These include the view-model lazy holder `s_2`, the lazy thread-safety enum `B5.e_2`, the reflection helper `N5.r_2`, the null-check helper `N5.h_2` and the binding base `R0.a_2`. Nobody can tell from those names what each one does, which makes this fragment hard to read and review. The same helpers are being given descriptive names across the other fragments, and this screen should refer to them by those names too, so the code reads consistently. Behaviour must not change.

AlbumsFragment builds its `viewModel` in the constructor. It makes a lazy back-stack owner with thread-safety mode NONE, then wraps `ImageViewModel`'s class reference together with two `LazyValueProvider`s and a `StoreSupplier` in an `s_2`. In `onViewCreated` it null-checks `view` and the current binding through `N5.h_2`, then casts the binding to `FragmentAlbumsBinding`. The code works, but every helper name is opaque. The sibling fragments (WelcomeFragment, WelcomePageFragment, TagsEditingFragment) are being moved onto readable names for the same helpers. If this file is left alone, it will point at names that no longer match the rest of the codebase.

I keep this a pure rename and make no structural cleanup. The import of `K2.s_2` becomes `viewmodel.ViewModelLazyWrapper`, and the field type and constructor call change with it. The remaining references are inline fully qualified names, and I update them where they stand: `lazyinit.LazyThreadSafetyModes.NONE`, `runtime.KotlinReflection.a`, `runtime.IntrinsicChecks.e`/`.b` and `viewbinding.ViewBindingBase`. Keeping them inline rather than adding imports keeps the edit small and matches how the file already references them. The argument order given to the wrapper stays the same: class, store provider, factory supplier, extras provider. The numeric discriminators 11, 12 and 5 must also stay exactly as they are, because they probably select behaviour inside the shared providers. `com.bumptech.glide.c_2.D` is outside this rename and stays as it is.

Other files in the project still need a look for leftover references to the old names. A compile of the whole project should be enough to catch any missed spot. Beyond that, the albums screen should still resolve `ImageViewModel` from the back-stack owner and lay out its recycler with the existing item decoration.